Leaving the word screen while the words are still loading can crash the app. The background loader finishes after the screen is gone and then touches state that no longer exists. Closing the screen mid-load should be harmless, and no loaded words should appear afterward.

In WordPresenter the loading thread calls loadWordsByType() and then posts message 0 to `handler` with a 100 ms delay. That message dismisses the loading view and calls restartWords(). onDestroy probably sets `handler` to null. If the user leaves before the thread gets that far, the unconditional handler.sendEmptyMessageDelayed throws a NullPointerException on the worker thread. A message already queued before destruction would also still run dismissLoading and restartWords against a dead view.

I read `handler` once into a local variable and post only if that value is non-null. A second read could see null between the check and the call. In handleMessage I also require `handler != null`, so a late message does nothing. A test should hold the loader thread in the middle of loading, destroy the activity, and then release the thread. It should check that the thread threw nothing and that no English word was shown.